Several methods in the compass and qiblah code have stray numeric suffixes, such as onNorthChanged2, registerListeners2/registerListeners3, applyAnimation2 and getDeclination2. These names are confusing and inconsistent with the log messages. The methods should carry their plain names, with no change in behaviour.

Right now the NorthListener interface declares onNorthChanged2, and CompassSensor calls it from maybeSendChange. The sensor's public registration method is registerListeners2, while its own debug log already says "registerListeners()". The same pattern runs through the collaborators: QiblahManager has registerListeners3 and setQiblah2, CompassAnimator has applyAnimation2 and rotateView2, and QiblahDirection has getDeclination2 and findQiblahAngle2. Nothing about the behaviour is wrong. The suffixes just make the API look like it has several variants when each method exists only once. I'm renaming each method to its plain form rather than adding delegating aliases, since that would keep the clutter around.

Because this is an interface method and public API, every implementer and caller has to move in step. QiblahManager overrides onNorthChanged. PrayersFragment calls registerListeners and setQiblah. The tests call getDeclination. The comment in CompassAnimator that mentions applyAnimation2 needs updating too. Anything else that refers to the old names still needs a look. The existing QiblahManagerTest should keep passing unchanged apart from the two getDeclination calls, which shows that behaviour is preserved.